The material-intake view contract hands the organ, name and spec picker results to its views as mutable lists, and the doc comment invites views to edit them in place. The callbacks should deliver read-only lists, matching the other material contracts.

Right now MaterialIntoContract.View declares setQueryOrganSuc, setQueryMaterialManagementMaterialInformationNameSelectSuc and setQueryMaterialManagementMaterialInformationSpecSelectSuc with MutableList parameters. The doc comment above the name and spec callbacks explicitly tells views they may edit those lists in place. That lets a view change data that the presenter or other code may still hold. The newer contracts, MaterialWarnContract and AddWarnContract, already take List for these callbacks. I'll switch all three to List and drop that comment. The approach count callback still receives the full NetListExt, so it stays as it is.

Implementers have to follow. HomeActivity's setQueryOrganSuc override implements HomeContract.View, not MaterialIntoContract.View, so this contract does not force it to change. It copies into its own listOrgan, listSection and listSectionId after clearing them, so it never needed mutability. MaterialIntoFragment's overrides probably need the same adjustment. I still have to check whether any of them currently mutate the incoming list; if one does, it should copy first. Presenters passing MutableList still compile, because MutableList is a List. The compile itself is the main check here: every override must match the new signatures.